The class that puts the package database in place is named as a downloader, yet it only copies the bundled asset of the same name into the app's files. The name misleads anyone reading the init thread or the tests. I want it named for what it actually does, with all callers updated.

DatabaseInitThread calls DatabaseDownloader.download with "android_package.db" and the destination path. It does so only when the file is missing or empty. A null result posts message 11, and the handler then shows an error. The class doc and its body both show that no network is involved. It opens the named asset through context.getAssets() and streams it to destPath, returning the path or null. The call site's comment still says "Downloads", and that is equally misleading. I will rename it to AssetCopier with a method copy and keep the same signature and return contract. That leaves the null check and the message 11 path unchanged.

I am keeping it in the network package for now. Moving it elsewhere would widen the change. The class and file rename means every import and call must follow. That covers AppHost, RecordRepositoryTest, MyCoursesTest, PracticeModesTest and CourseDownloadTest, and other callers probably exist too. Those tests already pin down the behaviour that matters here: copy returns the destination path when the asset exists. No new test is needed beyond getting them compiling and passing.